The presenter code refers to RxJava types through opaque names like `a_2` and `b_2` under `io.a.b`, with calls such as `.c()` and `.a(...)`. That makes disposal and subscription logic hard to read, review and maintain. It should use the real RxJava API names throughout, with unchanged behaviour, so the cancellation paths are clear to anyone reading them.

In `CommonPresenter`, the two `io.a.b` types are used as the request-task map's value type and as the composite holder. `cancelAll` calls `.c()` on the composite, and `removeFavorite` attaches its observer with `.a(...)`. Judging by how the other presenters treat the same types, `a_2` behaves like a `CompositeDisposable` and `b_2` like a `Disposable`. That means `.c()` is `clear()`, and the `.a(...)` on the favorite-delete stream is `subscribe`. I map each name to its RxJava equivalent rather than adding wrapper aliases. Aliases would keep the opacity and the odd import path.

The import change has to match the other files, `BasePresenter` and `LogCollector`. `CommonNetObserver` receives `compositeDisposable` as a constructor argument, so it probably needs to accept `CompositeDisposable`; I'll check that class. I keep `clear()` rather than switching to `dispose()`, so the composite stays reusable after `cancelAll`. A test should check that `cancelAll` disposes tracked subscriptions, that the presenter still accepts new requests afterwards, and that `removeFavorite` still subscribes and delivers its result.